The EPG spiders carry a redundant local, `patchName`, that is just a copy of the channel id and is used as the cache key for every EPG cache load and save. It makes readers wonder whether the cache key can differ from the channel id. The cache calls should use the channel id directly, with no change in behaviour, so the cache keying is clear at a glance.

In `ProgramApiSpider`, `patchName` is set to `channelId` and never changed afterwards. It is then passed to `EpgCache.loadEpgPb` for the first cache lookup and for the fallback when `programList` is empty. It also goes to `saveEpgPb` and `saveEpgJson`. `ProtoEpgSpider.fetchEpg` does the same with `pid`, and it also copies `day` into `effectiveDate` for no reason. That copy feeds `loadRecentEpgPb` and `loadEpgPb`, while `saveEpgPb` and the `String.format` of the request URL already use `day`. None of these aliases carry any meaning. The name "patch" hints that the key might sometimes be rewritten, which it never is, so I'm removing them and passing `channelId`/`pid` straight through.

In `ProgramApiSpider` I keep `effectiveDate`, because it is a separate resolved date, not a plain copy. The comment there says the list is saved under the resolved date. The empty-list fallback still loads with `day` while the initial lookup and the saves use `effectiveDate`. I leave that as it is, since this is a pure rename with no behaviour change. Tests should check that the cache keys are byte-identical to before. A save followed by a load for the same channel and date should hit the same entry in both spiders, including the no-host path in `ProtoEpgSpider` that uses `loadRecentEpgPb`. The formatted request URL should also stay the same.